The Mine page has four voucher entries: 消费券, 补贴券, 现金券 and 通兑券. Each opens a screen that should list the user's voucher records with signed amounts, under 全部, 收入 and 支出 tabs. Right now these screens are not dependable. The user's records may not appear, the record list may get no room on screen, and tapping a tab may not move to the matching page. People rely on these screens to see where their vouchers came from and went. Each of the four should show the records of its own ledger and switch pages correctly when a tab is tapped.

The existing voucher test class only covers converting exchange vouchers into cash vouchers through `CurrencyTransferActivity` and its result screen. The four record screens behind Mine's entries have no coverage. The entries are `ll_mine_xiaofei`, `ll_mine_butie`, `ll_mine_cash` and `ll_mine_tongdui`, and they lead to `ConsumedCouponsActivity2`, `DhCouponsActivity2`, `CashableCouponsActivity2` and `RewardCouponsActivity2`. Each screen holds a `view_pager` with the record pages and the tab views `tv_tab_in`, `tv_tab_out` and `tv_tab_all`. The list probably lives inside pager pages that only lay out properly when text has real size. So a run under default Robolectric graphics could hide exactly the failure where the list is squeezed out.

The fix to the screens themselves sits in other files: loading the right ledger, giving the list its room, and wiring the tabs to the pager. Here I want a test that fails if any of that regresses. I run it under `GraphicsMode.Mode.NATIVE` so text is measured the way the screen check measures it, and the record rows get real height. I don't fake the layout.

For the data, I book records into the stub server's state for user 13800000002 under the lock on `server.state()`. That gives a 补贴券 income and expense on "vouchers", a 通兑券 income and expense on "points", and a 现金券 income on "money". The entry-to-ledger mapping is the one the screens use today, odd as it looks. The first entry shows the "vouchers" ledger, the second and third both show "points", and the fourth shows "money". So the record I expect per screen is 补贴券支出, 通兑券支出, 通兑券支出 and 现金券收入. The expected amounts are "-3.00", "-4.00", "-4.00" and "+30.00", which pins both the sign and two-decimal formatting. Checking the amount inside the parent of the matching record text makes sure it belongs to that row, not just anywhere on screen.

To find text I walk the view tree recursively with a small `withText` helper that compares with `contentEquals`, since `getText` returns a CharSequence. Searching the whole pager is fine: records load asynchronously, so I `waitFor` the text to appear rather than asserting right away. The search may hit an offscreen page the pager keeps alive, and that is acceptable for proving the records arrived. Each iteration builds a fresh `HomeActivity`, clicks `ll_mine_page`, and follows the started activities with `next`. That keeps the four screens independent of each other's back stack. Since `next` wants an Activity subclass, I use `asSubclass` on the class array.

For the tabs, the pager's page order appears to be 全部 at 0, 收入 at 1 and 支出 at 2. So tapping in, out, then all should leave `getCurrentItem()` at 1, 2, then 0, which is `(t + 1) % 3`. A short `idleFor` after each click lets any posted page change settle. Ending on 全部 also checks that the tab can return to the first page.

The class doc comment should widen to say the class now covers voucher records too, and the new imports cover `Activity`, `View`, `ViewGroup`, `ViewPager`, the four activities and `GraphicsMode`. The screens' own changes still need a check that the layout under native graphics really gives the list height. If not, this test should catch it.